Signing in to the IM service can leave the caller waiting forever. A failed login is only logged and never reported. If login finds no account and auto-register is off, nothing comes back either. After a new account is registered the user is still not logged in, yet the caller is told it succeeded. Every attempt should end with exactly one reported result, and a successful registration should end logged in.

Right now the login callback only acts on two statuses. With 801003 it goes on to register, but only when registerState is set. With 0 it posts to the handler. Every other status, including 801003 with registerState off, is logged and then dropped, so the caller's handler never hears back. The register callback has its own gap. On code 0 it saves IM_USER_NAME and IM_USER_PASS, then posts code 0 to the handler without logging in. The caller treats that as a completed sign-in even though there is no session yet.

I'll reduce login to two branches. The register branch needs 801003 and registerState together. Every other status goes to the handler. On a successful register, I'll save the credentials and then call loginToIM with registerState false, and return without posting. The handler then gets the login's result, and a second "not registered" reply cannot start a register loop. A failed register still posts its code.

Tests should check that a non-zero, non-801003 status reaches the handler. They should check that 801003 with registerState false does too. And they should check that a successful register ends in exactly one message, and that it is the login's result. Callers that switch on what should probably be checked for the new codes.